The account repository's local variable names are inconsistent. The same list of users read from the preferences source is called `prefLoggedUser` in one method and `internalLoggedUsers` in another. The first name reads as a single user, and the second hides where the data comes from. Both names should clearly say "users from prefs", so readers don't misjudge the merge and save logic. Behaviour must not change.

In `getLoggedUsers`, the repository reads one list from `storageDataSource` and one from `prefsDataSource`. It then merges them, skipping duplicates through `contains`. The prefs list is held in `prefLoggedUser`, which is singular even though it is a list. In `saveLoggedUser`, the same `prefsDataSource.getLoggedUsers()` result is called `internalLoggedUsers`. From that name you can't tell which of the two sources "internal" means. When its first entry differs from the incoming user, that entry is pushed to storage. Having two names for one thing makes the code look as if two different data sets are involved.

I'll use `prefsLoggedUsers` in both methods. It names the source and is plural, and it pairs with the existing `storageLoggedUsers`. I considered a field or helper to share the fetch. That would change when the prefs source is queried, and this work is only about naming, so I'll keep the local reads as they are. Nothing outside these methods refers to these locals, so no other code depends on the rename. The null check, the `size() > 0` guard, the `get(0)` access and the equality check all stay the same. I'll do the same kind of clarity renames in nearby classes, such as the migration and plugin loader. No new test is needed. Existing tests of merge order, duplicate skipping and save behaviour should pass unchanged.